The code that picks the sprite and sound for the selected Pokémon in the filter screen is hard to read. Its locals have cryptic names: `fs`, `gs` and `ps` for the form, gender and palette names, and `result` for the gender properties. The same pattern appears in a second copy of `FilterScreen` and in `PokeUtil`'s palette listing. I want these names to say what they hold, so the form, gender and palette resolution is easier to follow and maintain. Behaviour must not change.

Inside `pokemon.isInitialized()`, this block resolves a form name in one of two ways. If the selected form key is a real form, it takes segment 3 of the key split on dots. If the key equals `HandlerConfig.dv_form` or "pixelmon.generic.form.noform", it uses the species' default form name. Gender works the same way: it takes the form's first gender when the key equals `HandlerConfig.dv_gender`, and segment 3 otherwise. That gives the `GenderProperties`. The palette then comes from segment 2 of the key, or from the default palette, and it falls back to the default palette when `getPalette` returns null. The sprite and sound come from the resulting `PaletteProperties`. The logic is fine. The names `fs`, `gs`, `ps` and `result` are the only problem, and `result` is the worst because it hides that it holds gender properties.

I'll rename them to `formName`, `genderName`, `paletteName` and `genderProperties`. I considered pulling the resolution into a shared helper, since `PokeUtil` repeats the form and gender part. That would change structure across files, though, and I want a pure rename that reads clearly. I'll apply the same names in the other `FilterScreen` and in `PokeUtil` so all three stay consistent. Between the two `FilterScreen` copies, the only differences are `this.` qualifiers and redundant parentheses.

Every expression, condition, split index and fallback stays identical, so there are no new edge cases. I need to make sure no old name is left behind, because a missed one would not compile. The existing behaviour is worth pinning in a test: default and no-form keys resolve to the default form, the default gender key resolves to the first gender, and an unknown palette falls back to the default sprite.